ResultCallback does not work as an ActionHandler. Its callback is named onResult, while other handlers are moving to a shared onAction name. Its finally block also throws when no popup handle was set. A finished memory download should reach its listener, and the title should be restored only when a handle exists.

Right now ResultCallback implements ActionHandler but exposes onResult. Other handlers such as CallbackForwarder, SyncWaiter, ButtonControl and TransferManagerWindow are all being renamed to onAction, so the interface method is probably onAction, and this class has to match. Otherwise it will not satisfy the interface, and callers dispatching through ActionHandler will not reach it. I will rename the method and leave the body of the try block as it is. The finally block calls this.handle.setTitle(this.handleKey) without checking anything. The class comment makes it the caller's job to set handle before onResult runs. If that doesn't happen, the finally throws a NullPointerException, which can hide whatever the try block did. A null check around setTitle is the least intrusive fix. It is better than requiring handle in a constructor, because it keeps the existing construction path and the assignment of listener as they are. I will also update the doc comment so it describes the conditional restore.

A test should call onAction with a result and no handle set. It should check that no exception escapes and that the StreamListener still receives the data. With a handle set, it should check that setTitle gets handleKey. Any other code that still calls onResult on this class needs a look.